Several places in the keyboard code pass bare numbers to Android APIs: 0 as a toast duration, 0 and 8 as view visibility values, and a "clipboard" string for a system service. Readers have to remember what each number means. These should use the framework's named constants, with no change in behaviour.

In CutClickListener, both toasts pass the literal 0 as the duration to Toast.makeText. One says "Enter Text First" and the other "Select Some Text Before Cut". A reader has to know that 0 means a short toast. Toast.LENGTH_SHORT has the same value, so switching to it changes nothing at runtime and makes the intent readable. I leave the control flow alone, including the empty catch blocks that drop failures silently. This is only a readability cleanup.

The same pattern appears elsewhere. CopyClickListener has matching toasts. KeyboardMenuView and MyAppInputView call setVisibility with 8 and 0, which should become View.GONE and View.VISIBLE. The clipboard service lookup by "clipboard" should use Context.CLIPBOARD_SERVICE, and KeyboardMenuView probably needs a Context import for that. There is no new behaviour for a test to check. The main thing to confirm is that the build still compiles and that the toasts still show with a short duration.